The app's backend address is hardcoded in many places, and the copies do not all agree. Globals repeats one host in each of its web-service URL constants. Activities, fragments and the background DataChecker hardcode other hosts in their own literals. Requests can therefore go to different servers depending on the screen, and pointing the app at a test or staging server means editing code in many files.

There should be one base address. It should default to the current production one and be overridable through the `diary.service.url` system property. Every service endpoint, the ads URL and the WebView base URLs should follow it.

Right now Globals declares SERVICE_URL as a string literal. It then declares about fifteen more constants, such as SERVICE_URL_WS_PHONE_LNG, LOGIN_SERVICE_URL_LNG, MAIL_SERVICE_URL_LNG, GRADEBOOK_SERVICE_URL_LNG, ADS_URL and GPS_SERVICE_URL. Each of these repeats the same scheme and host as its own literal instead of referring to SERVICE_URL. Callers elsewhere mostly ignore these constants. GradeBookFragment, DataChecker, WriteMessageActivity, WeRecommendActivity, SettingsFragment, SettingsFamilyTableFragment, RemarkActivity, PaymentHistoryActivity and MyAppCompatActivity each build their URL from an inline literal. Several of those literals name hosts that differ from the one in Globals and from each other. The real problem is not a wrong path but duplication that has already drifted.

I want SERVICE_URL to be the single source. I make it read System.getProperty("diary.service.url", ...) with the current address as the default, so behaviour is unchanged when nothing is set. Every derived constant becomes SERVICE_URL concatenated with its path suffix. The suffixes stay exactly as they are: "/1/%s/ajax/ws_phone_mail/" and the rest, plus the two that hardcode "lt" (ADS_URL and GPS_SERVICE_URL). Because SERVICE_URL has no trailing slash, the concatenation yields the same strings as before under the default. The relative method paths such as GET_MESSAGE_LIST_URL and SAVE_LOCATION_URL are untouched.

I could have swapped the scattered literals in the other classes for a different hardcoded host, or added a build-config field. Either would still leave two places to keep in sync, or would need build-system changes. A system property with a default keeps everything inside Globals. A side effect works in my favour. SERVICE_URL is no longer a compile-time constant, so neither are the derived fields. Other classes therefore read them at runtime rather than having the value inlined into their bytecode, and the override actually reaches them.

There are edge cases. The property is read once, during Globals' static initialisation, so it has to be set before that class loads. Setting it later does nothing. The value should be given without a trailing slash. Otherwise every derived URL gets a double slash, because I am not normalising it. The format strings still contain a single %s. Callers keep passing the user language, or "lt" in DataChecker, through String.format, mostly with Locale.ENGLISH, while SettingsFragment's tell-me-more link formats without a locale as before.

The callers have to change too. Each inline URL becomes the matching Globals constant. WebView loadDataWithBaseURL calls in WriteMessageActivity and WeRecommendActivity use SERVICE_URL, so relative links resolve against the configured host. MyAppCompatActivity's banner request uses ADS_URL. DataChecker needs an import of Globals. Other classes probably still carry literal hosts, and I need to search the project for any remaining hardcoded addresses.

A test should pin down the default: with the property unset, SERVICE_URL and each derived constant equal the current production strings. It should also check the override: with the property set before class load, every derived constant starts with the overridden base and ends with its unchanged suffix. It should confirm that formatting a _LNG constant with a language code produces the expected path, and that ADS_URL and GPS_SERVICE_URL keep their fixed "lt" segment.